The agent home screen does not work as intended. The ViewModel's startup work does not actually run: the current-user observer and the home-data loader are created but never invoked, and the helpers point at a ViewModel type and field names that no longer match. The WeChat share status is never read from preferences, and wallet click tracking calls a reporter method that does not fit the agent screens. I want the screen to load its invite data, show the cached user, reflect the share status, and log actions like the other agent screens do.

In `AgentViewModel`'s `init`, three coroutines start. Two of them only construct `CurrentUserObserver()` and `AgentHomeLoader()` and then drop them, so nothing is collected or fetched. The screen therefore probably stays on the initial `isLoading = true` state. The third coroutine passes the raw preferences object into `UserEntityFlowCollector` variant 1. The collector's int branch casts what it receives to `Number`, so it needs the share status, not the whole preferences map.

I'll pass `this@AgentViewModel` to `CurrentUserObserver` and `AgentHomeLoader2` and invoke them. Those helpers read `viewModel.userDao`, `viewModel.repository` and `viewModel.state`, so `repository` and `userDao` become internal. `_uiState` becomes an internal `state`, marked `@JvmField` so the Java collector can reach the field directly, and `uiState` stays the public read-only view. I'll map the preferences to `it[AppPreferences.wxShareStatus] ?: 0` before collecting, so a missing key becomes 0. In the collector, I'll replace the bitmask `copy$default` calls with a `copyWith` that carries over `isLoading`, data and error, and sets only the user or the share status. The observer writes `cachedUser`, and a null emission clears it.

For tracking, `logAction` will call the shared `EventReporter.logEvent(action, "")` helper, which only writes to the log. The other agent ViewModels move to the same helper.

Tests should cover these points:
- A missing share-status preference yields 0 in state.
- A user emission, including null, updates `cachedUser` without touching loading or error.
- The loader sets `isLoading` and clears `errorMessage` before it fetches.